When a member has the participants list open and the host rejoins his own room (as his app does on reopening it), the host can end up listed twice. The list should show the host exactly once after he comes back, without duplicate entries.

The only change is a new test in LiveRoomTest, so the underlying fix, if one is needed, lives elsewhere and still needs a look. The scenario is this. A viewer joins a seeded room and opens the participants sheet via openParticipants. Then the host posts to live_spaces/{roomId}/attendees with the speaker role against the StandInServer, which is what his app does on reopening. That re-join probably reaches the viewer as a fresh attendee event, and a list that appends rather than replaces by identity would show "Host Lee" twice.

The test should pin the outcome the member actually sees, not internals. It snapshots the texts through ComposeNodes.texts, waits with AppLaunch.runUntil until they change so the redraw has really happened, then asserts exactly one "Host Lee". The failure message carries the full list. Waiting on a change rather than a fixed delay keeps the test from passing on a stale list.